The settings screen is wired differently from the app's other screens. It sits on a generic binding activity, builds its own view binding in its constructor, and routes its back and About rows through click listener classes in an older `ui` package. As a result it never gets dependency injection. Move it onto the same injected activity base and shared click listeners that the other screens use, and take the binding from the app's binding package. Back, Feedback and About must keep doing exactly what they do today.

Today `SettingActivity` extends `BaseBindingActivity<ActivitySettingsBinding>`, and its constructor calls `super(Inflater.INSTANCE)` to build the binding. In `bindListeners`, back gets `ViewActionClickListener(3, this)`, About gets `TargetClickListener(4, this)`, and Feedback gets `ClickListener(5, this)`. Nothing on this path registers the activity for injection. `SettingActivityHiltBase` already handles both concerns. Its constructor passes `SettingActivity.Inflater.INSTANCE` to `BaseActivity` through an unchecked cast, and it adds a `SettingActivityInjector` through `addOnContextAvailableListener`, because the component manager needs a context. So switching the superclass is the fix, and the explicit `super(Inflater.INSTANCE)` has to go. I'll keep the comment about the stateless inflater.

I'm not keeping the old base and adding injection by hand. The About, Feedback and event calendar screens each extend their own injected base, and they all route clicks through `app.ui.listeners`. Settings should match them rather than carry a one-off path.

The risky part is the kind numbers. These listeners choose their action from the number and cast their target to a concrete activity. A wrong pairing therefore fails only at click time, with a cast error, and the compiler gives no warning. As I read the routing, settings back becomes `ActivityClickListener` kind 4 and About becomes `ViewClickRouter` kind 3. I still need to confirm that those cases cast to `SettingActivity` and do the expected things: back finishes the screen, and About opens `AboutActivity`. Feedback stays on `ClickListener` kind 5, which casts to `SettingActivity` and opens `FeedbackActivity`. The base's import of the nested `Inflater` name must also line up.

A test should tap each of the three rows and check the resulting action without a crash. It should also confirm that the binding is inflated and that injection has run before `bindListeners` is called.